The over-limit color constant is still named `badColor`, which breaks the project's PascalCase convention for top-level constants such as `ChartColors`. It should be renamed so the naming is consistent, and every usage, including the category progress bar and its comment, should be updated.

In `HomeScreenCategoryItem`, each category row draws a `LinearProgressIndicator`. Its ratio is spend over limit, and a missing or zero limit gives an empty bar. The bar takes `badColor` when the limit is positive and the spend exceeds it; otherwise it takes `ChartColors.series(it)`. The constant uses camelCase, while other shared color definitions read as PascalCase. I am renaming it to `BadColor` rather than adding a new alias next to the old name, because two names for one color would make the inconsistency worse.

The rename changes no behavior. The condition, the ratio and the fallback series color all stay as they are. The declaration of the constant lives in another file and has to change along with this one. Other screens that reference `badColor` probably need updating as well, and a project-wide search should confirm none are missed, since a missed reference fails to compile. The comment above the bar also names the color and needs the same rename. No new test is needed beyond a successful build; any existing check of over-limit coloring should still pass unchanged.